The face-group tests never check that the photo editor can delete some of a face's pictures. Today a user can open an ungrouped face from the groups screen, tick pictures, choose delete and confirm in the popup, but no test shows that only the ticked picture goes away, that the others stay, and that the cloud store and the local alarm store agree afterwards. A regression here would silently lose or keep the wrong alarm photos. I want a test that pins this down, and I want the existing test's fragile way of reaching an ungrouped face's editor to be made reusable.

The existing test that opens the editor for face "fa" finds its row with a ternary. It reads the first entry of the activity's private `ungroupedDataEntities` list by reflection. If that entry's face uid is "fa" it picks adapter position 3, and otherwise 4. The implicit layout is that the first three adapter positions come before the ungrouped rows and the ungrouped faces follow in list order. The ternary only works because there are exactly two ungrouped faces. The row lookup and the clicks on `tv_creat_group_btn` and `getNextStartedActivity` are also inline, so a second test wanting the same editor would copy them.

I'll pull this into a helper, `editUngrouped(groups, face)`. It lays out the recycler, reads `ungroupedDataEntities`, and starts at row 3, advancing until the entity at `row - 3` has the wanted face uid. Then it clicks that row's create-group button and opens the started editor activity. This keeps the same offset of 3 the old code assumed but no longer depends on there being only two faces. A missing uid would end in an index error and not a silent wrong row, which is acceptable for a test helper. The existing picture-selection test then calls the helper, and its behaviour stays the same.

The new test covers deletion. Before opening any screen I record the local alarms for "fa" through `PirMessageService.queryByFaceUidOrdered(name, bell, "fa")`, so that later I can assert the count drops by exactly one. In the editor's `group_img_gridview` I capture the aids of adapter items 0 and 1. Then I click the view for position 1.

I don't tick by clicking position 0 directly. I follow what the existing selection test already does, clicking index 1, and I infer that this ticks item 0's picture, the one that is deleted. That is why the test names item 0's aid as "deleted" and item 1's as "kept". I still need to look at the editor's adapter to confirm which index the click actually selects, for example whether a header or the cover picture shifts positions. I'll make sure the naming in the test matches the real mapping before I settle it.

The delete path itself goes through `rl_del_group`, which opens a `PopupWindow` kept in the editor's `popupWindow` field. I reach that by reflection and click `tv_del_select` in it. The deletion probably involves a network round trip to the fake cloud, so I wait up to 5000 ms for the editor to finish rather than asserting right away.

The assertions pin down several things. The cloud store still holds 2 alarms for the bell; that figure comes from the fixture set up by `signedInWithFaces`, and I need to confirm it is right after one deletion. `queryByAidUserName` returns null for the deleted aid. The first remaining local alarm for "fa" is the kept one. The local count for "fa" is one less than before. Together these check both sides: the ticked picture is gone everywhere, and the unticked one survives.